On the review request screen, a tab's secondary flight is labelled like the primary one, so the user cannot tell which flight is the alternate. The secondary flight should read "Alternate" after the primary flight, so the requester can check what they are about to submit.

In the mapper, each tab becomes one card with a single trip. The primary flight is the departure and the secondary flight is the return. Both go through AcmMapperHelper.flightInfoToCardData unchanged. That helper probably marks every result as primary, so the secondary card data carries isPrimary set to true and the UI labels it "Primary". The same pattern exists in buildTripCardItems, where the alternate is built the same way. That needs the same fix so the two screens agree.

I could give the helper a flag for the role. But it is shared, and I'd rather not change its signature for every caller. Copying the result with isPrimary = false at the two secondary call sites is smaller and leaves primary flights untouched. A missing secondary flight still yields null, so nothing changes there. A UI test should pin the order on the review screen: "Primary" comes before AI 2983, which comes before "Alternate", which comes before AI 2957.